Turning capture off stops the recorder from looking for new collections, but any watch already running keeps recording changes until its collection is dropped. Once capture is off, no further changes should reach the history, and turning capture back on should resume recording.

Right now `stop()` sets `stopped` and interrupts the scanner. The watch loop ignores that flag, though. It keeps calling `follow(connection, name, changes.next())` until `follow` returns false, which probably happens only when the collection goes away. So a disabled recorder can keep writing history indefinitely. One fix would be to have `stop()` close every open change stream cursor. That means tracking cursors across threads, and closing a cursor while another thread is blocked in `next()` is messy. I prefer to have the loop read the `stopped` flag after each change arrives and before `follow` runs. The change that wakes a stopped watch is then dropped unrecorded. I also stop the loop if `next()` ever returns null. I'll reword the `stop()` javadoc to match.

There is one edge case. A watch blocked in `next()` stays open until some change arrives, and only then does it end. That is acceptable, but the javadoc should say so. I still need to confirm that `stopped` is volatile, so the watch threads see the write. I also need to check that re-enabling creates a recorder whose flag starts clear. The test should disable capture, wait for the `HistoryRecorder` thread to exit, update a document, and assert that the recorded total does not change. It should then re-enable capture, check that recording resumes, and keep the assertion that a drop removes the history.